The Yzbcp feature controllers are written in Kotlin, but many of their UI and state properties are exposed to Java as raw public fields. Java helpers such as the runnables poke at these fields directly, for example resetting the submit flag and dropping the loading dialog after a failed submit. That binds the Java code to each controller's field layout and skips any logic a property might later gain. The Java callers in this file should instead go through the controllers' normal Kotlin property accessors, with no change to what the user sees.

Today YzbcpRunnable reads and writes YzbcpController state as plain fields. The failed-submit branch sets controller.submitting to false, dismisses controller.loadingDialog and sets it to null, then shows the error toast with duration 700. The layout branches read optionsList, submitButton, optionRow, commentSection, commentBox, choiceReplyView and choiceLowQualityView directly to measure them or take screen positions. That only compiles because those Kotlin properties carry @JvmField. I want the controllers to own their state through accessors, so I am removing @JvmField from these properties, and every Java call site that touched them has to switch to the generated getters and setters.

Kotlin names the accessors from the property name. Here that gives getOptionsList, getSubmitButton and the like, and setSubmitting plus setLoadingDialog for the two writes. The accessors are trivial, so behaviour should stay the same. The failure path still clears the flag before dismissing, still nulls the dialog, and still shows the same toast. The null checks on each view stay in place, because these properties are nullable vars. controller.rootLayout is a lateinit var and never had @JvmField. I believe lateinit still exposes its backing field publicly, so that read can probably stay as it is, but I will confirm it compiles. YzbcpController.defaultMode and measureView are static-style members and do not change.

The same cleanup covers YzbcptopicController and Bcp0Controller. In YzbcptopicController pageCount keeps its @JvmField. In the bcpedit side ResponseRunnable moves to getRecoverMessages, getRecoverCheckedStates, getBackCallback and setSubmitting. I still need to search the Java sources for every other direct access to the de-annotated names, such as voteCache, maxCommentLength, currentIndex, handler and cardViews. Any access I miss becomes a compile error, not a silent change in behaviour, so the build itself flags it. Reflection or string-based field lookups would not be caught that way, and those need a separate look.

For tests, the key thing to pin down is the failed-submit path. After the runnable runs, getSubmitting() must be false and getLoadingDialog() null, the old dialog must have been dismissed, and the error toast must appear with duration 700. The measurement branch should return early without throwing when choiceReplyView, choiceLowQualityView or commentBox is null.